On the work-cancel-reason screen, the recommender sheet's main button opens the recommended tasks and its other exit closes the screen. Tapping the sheet's close mark does neither, so the user is stuck on a screen they meant to leave. Closing the sheet should close the screen too, the same way the secondary exit does.

Right now setupSheetListener registers two fragment result listeners on supportFragmentManager. RESULT_TOP_RECOMMENDER_SHEET calls viewModel.navigateToMarketplaceFiltered(), and RESULT_BOTTOM_RECOMMENDER_SHEET calls viewModel.goBack(). The sheet probably also posts a result when its close mark is tapped, under a key of its own. Nobody here listens for that key, so the result is dropped and the activity stays open behind a dismissed sheet.

The smallest fix is a third listener that calls goBack(), keyed by a new RESULT_CLOSE_SHEET constant whose value is "RESULT_CLOSE_ACTION_SHEET". That value has to match the key the sheet is built with for its close action. I still need to check where the sheet is created and make sure it is given that key. I'm keeping this apart from the bottom-action listener rather than reusing that key for the close action, so the two stay distinct events even though both go back for now. I'll also update the KDoc. A test should open this screen, tap the sheet's close mark and check that the activity finishes, and that the main button still leads to the filtered marketplace.